The page model's accessors and the shared text-casing binding helper are being renamed across the app so their names say what they control: lower- or upper-case date text, spacing, corner radius, whether the date shows, and whether a shadow is drawn. The context badge card binding still calls the old names, so it falls out of step and no longer builds. It needs to use the new accessors and helper while behaving exactly as before. The badge label should keep the same casing, padding, corner radius, visibility, background, elevation and font for any given page settings.

Right now the binding reads the page model in two places. Under the broader mask it reads two casing booleans. One is the "label capitalized" flag and the other is the "date capitalized" flag. Under the narrower branch it reads gap values, the round corner radius, label visibility, background colour, label elevation and the body font. When any bit in 0x7 is dirty, it hands the badge text and both casing flags to the text-case helper in BindingPropertiesKt, with the date flag third and the label flag last. Every one of those reads is skipped when the page model is null, so the locals keep their defaults.

The model now exposes isLowerCaseDate, isUpperCaseDate, getSpacing, getCornerRadius, shouldShowDate and isShadowEnabled. The helper is now setCasedText. getBackgroundColor and getBodyFont keep their names. The other bindings are moving the same way. QuizShowBinding already calls setCasedText and isLowerCaseBody. EventCardBinding reads shadowEnabled and getSpacing. So this is a straight substitution, not a behaviour change.

I am deliberately leaving the local variable names alone, such as ViewPageLabelCapitalized and ViewPageGapValues. Renaming them would widen the edit and invite mistakes in the dirty-flag branches without changing behaviour. The mapping is the part to get right. The lower-case flag goes into the variable that was the label-capitalized one, which stays the last argument. The upper-case flag goes into the date-capitalized one, which stays third. If I swap these, the badge would silently get the wrong casing. The null checks and the mask conditions stay as they are.

Other callers of the old accessors and of setTextCase still need a look, along with the model class itself, so nothing references a removed name. A test should bind a page model with each combination of the lower- and upper-case flags and assert the badge label's resulting text. It should also check that padding, corner radius, date visibility and elevation follow the spacing, radius, show-date and shadow settings. Finally, it should confirm that a null page model still leaves the defaults in place.